The private-message chat screen has fallen behind the app's shared pieces. The user model now exposes an id and a nickname, message records carry a plain id, the signed-in user comes from a different place on the core service, and list screens implement refresh and load-more callbacks. Chat still uses the old names, so it no longer builds with the rest of the app. It needs to use the current names while behaving exactly as before: it pages older history when scrolled to the top, sends messages, shows the system-account subtitle, and toggles deny.

Right now ChatActivity reads the other party from data.userId and data.name. It puts the user's name in the header with navHeader.setUserInfo, using the "系统账号" subtitle when AppConfig.isSystemAccount says so. It implements MyListViewCallback through onListScrollTop and onListScrolled. To compute min_id when loading older history, it reads Message2.messageId. After a successful send, it builds a local Message2 whose sender comes from getCoreService().session.user.userId. All of these are the old names. The shared model, the list callback interface and the core service are being reshaped together. The new list screens, such as SearchFriendActivity and SignupMemberListActivity, already implement onRefresh and onLoadMore, and they build users through User.fromJson. This screen has to follow the same shape or the build breaks.

My plan is a straight rename with no behaviour change. data.userId becomes data.id everywhere it appears. That covers the canReply and isSystemAccount gates, the "user_to" field of the outgoing message, the toUserId of the locally built record, the "_id" parameter in both deny and undeny requests, the "user_id" parameter of the history request, and the canDeny check in the response handler. data.name becomes data.nickname. The header call becomes navHeader.showTitle with the same two arguments, the nickname and either "系统账号" or null. Message2's key becomes id in both places that touch it: the min_id loop and the optLong("_id") assignment on the new record. The sender id now comes from getCoreService().accountStore.currentUser.id. The exact shape of accountStore is something I still need to confirm in the core service before relying on it.

The callback mapping needs thought. onListScrollTop is the hook that switches the list to TRANSCRIPT_MODE_NORMAL and fetches older messages. In a chat, "refresh" means pulling from the top, so it maps to onRefresh. The method body has to stay as it is, including the comment explaining why NORMAL transcript mode keeps inserted history from dragging the view to the bottom. onListScrolled was empty and maps to onLoadMore, which stays empty because chat has no bottom paging. I considered keeping the old method names as extra non-override methods, but the interface would no longer call them, so that only adds dead code.

For edge cases, the min_id loop still starts from whatever initial minId the method already sets. The only change is which field it reads from each message, so the first page and an empty adapter behave as before. The unchecked cast of getMessages() to ArrayList<Message2> stays as it is. The disabled-input path for users that canReply rejects must still write "系统消息，不可回复" into the field. The deny toggle must still set "取消屏蔽" on the right header text when the response says deny.

Anything else that hands a user into this screen has to fill the renamed fields as well. That probably includes whatever sets data before ChatActivity starts, the message adapter that reads Message2 ids and from/to, and any other MyListViewCallback implementers. Those files are changing alongside this one, and I'll check that none still refer to userId, messageId, session.user, or the old callback names.

A test should cover the following. Opening chat with a system account shows the nickname with the "系统账号" subtitle, and a normal user shows no subtitle. Pulling to the top sends min_id equal to the smallest Message2.id in the adapter, with user_id set to data.id. A send produces a record whose fromUserId is the current account's id and whose toUserId is data.id. Deny and undeny both post "_id" equal to data.id.